Several properties on the fragments in the payment UI module, such as `viewModel`, `searchEditText`, `addNewCardHeader` and `additionalCharge` in `OptionsFragment`, are reachable only through generated getters and setters. Java code, and likely Java-side tests, cannot read or assign them as plain fields. These properties should be exposed as ordinary public fields so Java callers can use direct field access.

In `OptionsFragment` these are plain Kotlin `var` properties, so the compiler makes a private backing field plus `getViewModel()`/`setViewModel()` accessors. Java code that expects to write `fragment.viewModel = ...` or read `fragment.additionalCharge` directly cannot do that. The same pattern shows up in `CardInputCallback`, `BottomSheetFragment`, `HostFragment`, `WalletFragment` and `StatusFragment`, so this is a sweep across fragments rather than a one-off. I'm annotating the affected properties with `@JvmField`. That keeps the Kotlin source unchanged and makes the JVM field public without accessors. I'm not turning every property into a field. I'm choosing only the ones that probably need outside field access, for example `viewModel`, the search views, the saved-option header views and `additionalCharge`. That keeps the change narrow. `@JvmField` only works on properties with no custom getter or setter and no `lateinit`. It also doesn't work on `private` or `open` members. These simple public vars meet those rules.

Any existing Java or Kotlin-from-Java call sites that use `getX()`/`setX()` on these properties will stop compiling. They need to be switched to field access, and that still needs a look across the project. A test should assign and read these fields directly from Java, for example setting `viewModel` and `additionalCharge` on an `OptionsFragment`, to confirm field access compiles and behaves.